The seat-facing methods that the game loop calls are named in ways that hide what they do, which makes the claim and scoring flow hard to follow and easy to break. Declaring a concealed kong calls a method named for pairs. Fetching the tiles a seat would use for a claim goes through a "temp hand" getter. Getting the winning result goes through something named like a seat lookup. And a pung claim uses a generic "add meld". Each call should be named for what it does, with game behaviour unchanged.

In the turn loop, the action 2 branch shows a concealed meld and then calls addPairTiles on the seat. The state behind that call is a pairs list and a pairCount, but the branch only runs for a concealed kong. After evaluateClaim or tryClaimSequence, the loop reads getTempHand into seatTiles. Those are really the tiles the seat would give up for the claim, not a scratch hand. In scoring, relativeSeat(actionSeat) returns a Vector whose first element is a Hashtable carrying "score", so it is a result, not a seat computation. When a pong is resolved, the loop calls addMeld, even though chows go through addSequence and kongs through their own path. That method is therefore pung-specific. It also calls sortTiles, which by its use probably removes the meld tiles from the hand rather than sorting them.

I want names that say what each call does, with every call site moved in step. The option of adding comments beside the old names would leave the trap in place for the next reader. Wrapping the old methods would add a second name for the same thing. A straight rename keeps behaviour identical, and the compiler will flag any caller I miss.

The shared calculator class and its subclasses need the same treatment. That covers the turn, declared and claimedFlag fields and the pairs storage. MeldEvaluator's claimPung must call the renamed pung method, and the AI player's own kong-detection locals and fields are misnamed "pung" too. Other callers in the project still need a look.

Since nothing should change in play, a test should replay fixed deals. It needs to cover a concealed kong, an added kong, a pung claim, a chow claim and a win. For each, it should check that the melds, the hands after the claimed tiles leave them, and the computed scores match what they were before.